Image loading in the chapter adapter, and elsewhere in the reader, calls the image library through short, unreadable names like g_2.b().a(...), so nobody can tell what a call does. Switch these call sites to the library's proper, readable API while keeping behaviour the same, so the code can be maintained.

In ChapterAdapter, the header view loads the manga cover with com.c.a.b.g_2.b().a(ac.cover, coverIV, ac.displayOptions). It is unclear what g_2 or its methods mean. The related code is being moved to the Universal Image Loader API. ManhuaDetailAC now builds displayOptions as a DisplayImageOptions through its Builder, and MangaReader sets up the loader with ImageLoaderConfiguration and ImageLoader.getInstance().init. So the adapter call should become ImageLoader.getInstance().displayImage with the same three arguments, plus an import of ImageLoader.

I'm keeping the arguments and their order exactly as they are, and I'm not adding a wrapper or helper. The other call sites use the singleton directly, so a wrapper would add a layer nothing else uses. ac.displayOptions must stay the DisplayImageOptions type, or this call won't compile.

A check should confirm that the cover still shows the placeholder colour while loading and is then cached on disk and in memory. It should also confirm that the loader has been initialised before the adapter first binds a header. Any remaining g_2 references in the files I haven't touched still need a look.